The expression that starts the account server on the port of the app's configured login address appears twice: once in the shared test base setup, and again in the login test that restarts the server after a network-error case. It should live in one place, so the two copies cannot drift apart when the port lookup changes.

GameHost's setup starts AccountServer on the port parsed from the app's login_server_url string. LoginTest copies that whole expression to bring the server back after checking the network-error path. Because of this, the test imports AccountServer and java.net.URL only for that one line. If the way the port is derived ever changes, the test could restart the server on a different port than setup used, and the retry assertion would fail for the wrong reason.

I'll move the expression into a package-visible startServer method on GameHost, declared to throw Exception because the URL parse can fail, and have both setup and the test call it. That removes the two imports from LoginTest. The method assigns the shared server field, so the @After teardown probably still stops whichever instance is running; that needs a look. No new test is needed. The existing network-error-then-success test already covers the restart, including its timing check.